The recharge main screen, and several other screens across the app, point their ButterKnife view bindings at `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references probably don't resolve, and the affected classes won't compile. Every annotated view field and every lookup in the generated binding classes needs to refer to the standard resource ID class. The toolbar, the recharge category cards, the empty-state text and the recent-recharge list must bind to the same layout views as before, so that the build succeeds and the screens behave as they always have.

Today `RechargeMainActivity` declares its views with `@BindView(R.ViewIds.xxx)`: the toolbar, the nine category `CardView`s (mobile prepaid, DTH, postpaid, landline, electricity, datacards, gas, broadband, water), `txt_norecd`, `txt_rere_tit` and `rcy_recent_recharge`. Android generates view IDs in `R.id`, and I can't find a `R.ViewIds` nested class anywhere I'd expect aapt to produce one. That makes it a bad qualifier, and the build probably fails wherever it appears. The same pattern shows up in `WithdrawRequestHistoryActivity`, `WalletHistoryViewFragmentVendor`, `GstBusinessReportFragmentVendor`, `PrivacyPolicyFragment`, and in `RechargeMainActivity_ViewBinding`, which calls `Utils.findOptionalViewAsType` with `R.ViewIds.*`.

The fix is simply to rename the qualifier to `R.id` and keep every ID name. The field names, the `@Nullable` annotations and the declared types all stay exactly as they are. I'm not going to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive, and ButterKnife needs compile-time constants that match the real generated IDs. The ID names themselves already correspond to layout IDs, so nothing changes in the XML. Making this a purely mechanical rename across all affected files keeps the risk low. I should still search the whole project for any remaining `R.ViewIds` references, including `findViewById` calls and the other `_ViewBinding` classes, so nothing is left half-converted.

One edge case: the fields are `@Nullable` and bound optionally, so an ID missing from a layout still produces null rather than a crash. That behaviour is unchanged. To verify, the project should compile cleanly, and the recharge screen should show its toolbar and cards and respond to clicks. The recent-recharge list and the no-records text should also appear exactly as they did before. A quick instrumentation check that these views are non-null after binding on the recharge layout would pin that down.